In the manage-cards list of the payment center, rows show stale data after scrolling or after the list refreshes. A card with no holder name can show another card's name. A non-primary card's "set as primary" label can keep the colour used for the primary card. A card of an unrecognised type can show the Visa, Mastercard or Amex logo left over from another card. Each row should show only its own card's data: an empty name when none is set, the normal label colour for non-primary cards, and no logo for unknown types.

The adapter's bind method writes into recycled view holders but only fills some fields on some paths. The holder name goes into tvCardHolderName only when getCardHolderName() is non-empty, so an empty name leaves the previous row's text. The non-primary branch resets the checkbox and the tvPrimary text, but not its colour. The primary branch probably changes that colour, which is why the wrong colour carries over, but I still need to check that. For the card logo, the comment says any other type leaves the image view unchanged. On a recycled holder, that means the last logo stays.

The cause is the same in all three cases. Every bind has to set, on every path, each view it touches on some path, or the state of whatever card last used that holder shows through. So I give each conditional a matching else that resets the view, instead of trying to reset all views at the start of bind.

For the name, the else sets an empty string. For the label colour I need a default to go back to, and I'd rather not hard-code a colour resource that could drift from the layout. So I capture tvPrimary.getTextColors() as a ColorStateList in the ViewHolder constructor, right after the view is looked up. At that point the colour is still whatever the XML set, because no bind has run yet. The non-primary branch then calls setTextColor with that saved list. This also keeps any state-based colours the layout defines, which a single int colour would lose.

For the image, setting the drawable to null is not enough on its own. The known types load through GlideProcessLoadDataToView, which probably uses Glide. A load started for an earlier card could still finish after the holder is rebound and put the old logo back. So before clearing the drawable I call Glide.clear on ivCardType to cancel any pending request tied to that view. That needs the Glide import, and the logo comment needs updating to say unknown types clear the image. The existing equalsIgnoreCase matching stays as it is.

A test should bind one holder several times in a row and check the result each time. First bind a card with a holder name, then one with an empty name, and the name text should be empty. Bind a primary card, then a non-primary one, and tvPrimary's colours should equal those captured at creation. Bind a Visa card, then one with an unknown type such as a null or unfamiliar string, and the image view should have no drawable and no pending Glide request.